When a player's current time is read (for example while paused), that position is kept and restored on the next play. It then wins over everything else. If the user seeks somewhere new and presses play, the player jumps back to the old spot. Loading a new source with playUrl also resumes at the old time instead of starting the new item from the beginning. This happens for both the music player and the video player. A seek or a new source should always replace any remembered position. Quality menu items should also keep their own view ids.

In IjkMusicService, getCurrentTime stores currentPosition. The start path then does seekTo(currentPosition) once if the value is above 0, and clears it. Nothing else clears it. So this sequence breaks: pause, read the time, seekTo 20000, play. The start path seeks straight back to the stored 5000, and the user's seek is lost. A playUrl that swaps in a new item also leaves the value in place, so the new song resumes at the old offset. IjkPlayerService has the same field and the same gap. Its seekTo does not reset the field, and its setup path (where isSelectQingxidu and isVodFree are reset) does not either. A quality switch probably reads the time, so a later playUrl on the video player can pick up that stale value.

I prefer to clear the field at the points where the user's intent changes, not to add checks in the start path. That means clearing it inside seekTo on both services and at the top of the music init and the video setup. Then seekTo always means "this is the new position". The one-shot restore in the start path still works, because the seek it makes itself clears a value that is already being cleared. That makes the existing "then cleared" comment in the start path true on its own.

While testing quality selection, I noticed the menu builder calls itemView.setId(i). This overwrites the layout's resource ids, so menu_item0 and menu_item1 can no longer be found, and tests have to fall back on findViewById with raw indexes. Keeping the index as a tag keeps the resource ids intact. The click handler reads the tag and passes it to onSelectQingxidu. The two existing quality tests should then look items up by R.id.menu_item1 and R.id.menu_item0.

The new test should check four things, the first three on the music instance, taken from getViewArray. First, getCurrentTime after a 5000 ms play and a pause reports about 5000. Second, after seekTo 20000 and a second of play, the position is near 21000 and not near 6000. Third, after reading the time again and then a playUrl on the same song, play starts near 1000. Finally, on the video player, a quality pick followed by playUrl should also restart near 1000.